The lookup cache keeps domain tables (the DOMAIN rows that head each pick-list) in a type that does not describe a domain at all. That type's name suggests row flags, yet the code leans on it for a domain's option names, column positions such as LAT and LON, and its suffix. This is confusing to read and ties the cache to the wrong entity. Domains should be held in a proper pick-list entity that carries the domain's own fields. Lookups, geo column resolution and suffix checks must behave exactly as they do today.

Today LookupCache keeps a `HashMap<String, RowFlags>` named `tables`. `loadTable` fills it from `database.getDomain(tableId)` and returns false when that yields null. `getTable` returns the same type after rejecting a null, empty or "0" id. Every consumer treats the object as a domain header. It calls `indexOfOption(format)` or `indexOfOption(columnName)` to find a column, `indexOfOption("LAT")` and `indexOfOption("LON")` for geo columns, and `getSuffix()` to decide whether set values come from a suffix table or from the parent. So the cache depends on a type whose name says nothing about domains, and that is the whole cause.

I'm giving the cache a dedicated entity, `Picklist`, that models one DOMAIN row. It has the usual header fields, and `options` holds the "|"-separated attribute names. `getOptionArray` splits that string, and `indexOfOption` does a case-insensitive match that returns -1 when nothing matches. The cache's logic stays as it is; only the declared types of the map, the local variables and `getTable` change.

I could instead keep the old type and bolt domain accessors onto it, or convert at the boundary inside the cache. Both would keep the misleading name or add copying for no gain. The domain should probably come out of `DatabaseManager.getDomain` already as a `Picklist`, so that method's return type needs to change as well. Any other caller of `getTable` or of `tables` still needs a look, since each must be updated to the new type.

A few edge cases matter. A domain with null or empty options gives an empty array, so every option lookup returns -1, and the existing -1 checks then return the empty list. Passing a null option name also gives -1 rather than throwing. Matching is case-insensitive, so "lat" finds a LAT column. The place that reads `indexOfOption(format)` near the row-table load should be checked for how it handles -1. Tests should cover several things: `indexOfOption` with mixed case, a missing name and empty options; `loadTable` returning false for an unknown domain and caching a found one; the geo lookup returning an empty list when LAT or LON is absent; and the suffix branch taken when `getSuffix()` is null, empty or set.